The request-log dialog in the chat screen cannot be built against the real AndroidX and Material component libraries. Its code calls members on the fragment, the dialog builder, the dialog and its controller that do not exist in those libraries' public APIs, and it builds a list layout manager without a context. The same coroutine classes also use raw function types. The dialog should compile against the standard public APIs and behave as it does now: both buttons labelled from the existing strings, one shared click handler, and the scrolling item list shown as the dialog's content.

Today RequestLogDialogJob gets its context from `viewModel.i()` and builds the dialog through a builder typed `n9.b_2` with calls named `d`, `b` and `a`. It then reaches into the dialog's controller through `dialog.b0` and writes three fields: `h_3` gets the container view, `i` gets 0 and `j` gets false. It also calls `new LinearLayoutManager()` with no arguments. None of these names match the public AppCompat, Material or RecyclerView APIs, and RecyclerView's LinearLayoutManager has no no-argument constructor. The class implements raw `Function2`, as do its sibling coroutine classes.

The fix is to use the library's own vocabulary. The context comes from `getActivity()` on the ChatFragment. The builder becomes a `MaterialAlertDialogBuilder`, and the calls become `setPositiveButton`, `setNegativeButton` and `create()`, which returns an AppCompat `AlertDialog`. Poking at controller fields is not an option against the public API. `dialog.setView(container)` is the supported way to give the dialog a custom view, and from the way the fields were used it probably does the same thing: it sets the view, sets no layout resource, and leaves the view spacing unset. The existing comment matters here. The view has to be assigned before `show()`, because the dialog builds its content on first show, so I keep `setView` ahead of `dialog.show()`. The layout manager takes `context`, which keeps the default vertical orientation. I change `Function2` to `Function2<Object, Object, Object>` to match the other job classes being updated alongside this one.

Several other pieces need to line up, and I still need to check them. `AlertDialogs.getDialogBuilder(context)` must return a `MaterialAlertDialogBuilder`, or something assignable to it, or this file won't compile. The `com.onesignal...b_2` listener is passed to both button setters, so it has to be a `DialogInterface.OnClickListener`. Its constructor arguments stay the same: the fragment, the log items and 4. DialogButtonStyler and TextAdapter only see `context` and the new views, so they should be unaffected.

One edge case is that `getActivity()` returns null once the fragment is detached, and that null would then reach the builder and the views. I haven't verified whether the old accessor behaved the same way or whether the launcher only runs this while the fragment is attached, so I'll look at the call site rather than assume. The sizing code after `show()` works from the screen dimensions, which the comment illustrates with 1080px width at 3x density, and I'm leaving it alone.

A test should confirm that the dialog shows, that its positive and negative buttons carry the `livechat_requestlog_positive_button` and `livechat_requestlog_negative_button` strings, and that clicking either one reaches the shared listener. It should also check that the dialog's content view is the RelativeLayout container holding the RecyclerView, with a LinearLayoutManager attached and one row per entry in `logItems`. At the least, the module has to compile against the public library artifacts.